Several classes and methods carry leftover names such as a "2" suffix or a stray "m" prefix on getters, for example VerifyRequest2, getmInvoiceInfo and showDeviceList2. These names are confusing and inconsistent. They should read as plain, conventional names across the code base, with no change in behaviour.

ChangeTaxDiskPasswordUseCase builds an InvoiceVerifyService.VerifyRequest2 from confirmPassword, password and newPassword, in that order. It then sends it through taxDiskHost.request with a 60000 timeout. The "2" suffix suggests there is a first version somewhere, which is misleading. The same pattern shows up in BspInvoiceSubmit's getmInvoiceCode/getmInvoiceInfo, ValidatorRegistry's getmMap/getmRules/getmTagVerify, and the DeviceSearchPresenter and PrinterMarginFragment helpers. I rename them to plain names rather than adding aliases, so there is one clear name each and no dead duplicates.

This is a pure rename. The argument order into the request constructor stays as it is, even though its parameters are named fpzldm/fpdm/fphm; the existing comment warns to keep that mapping. Every caller has to move together: the cast inside buildRequest, comments that mention the old names, and CheckoutPresenter's call to getInvoiceInfo. I should search the project for any remaining references, including reflection or string uses. A compile check plus the existing flows is the main test, since behaviour should not change.